The picture-messages screen no longer builds. Several shared classes it uses (the badge base activity, the coach content, the level theme and the progress dialog) now live in a storage package, and the Choice model now lives under app.model.content. The screen also still overrides network-listener callbacks under older names that no longer match what the listener expects. Other send screens have already been brought in line. This screen needs the same treatment so it compiles again and behaves exactly as before: send errors appear in an OK dialog and close the progress dialog, and the help action opens the partner reset dialog.

Act_picture_messages extends BaseBadgeActivity and implements NetworkListener. It still imports BaseBadgeActivity, CoachContent, LevelTheme and ProgressDialog2 from the CC package, and Choice from DataLoveNotes. Those classes have moved, so I point the imports at the storage package and at app.model.content. AppConstants, CoachUtils, NetworkListener and TextViewClickable keep their current imports. The screen also overrides showError and showDialog. Act_questions, another NetworkListener implementer, now overrides onSendError, onSendSuccess and showInfoDialog. So the listener has probably settled on those three names. This screen already overrides onSendSuccess, since the comment in the send method refers to it. That means only the error and dialog callbacks are stale.

I rename the existing overrides rather than adding new methods beside them. In Kotlin, an override has to match a declared member, so keeping showError or showDialog would either fail to compile or leave dead code. The method bodies stay the same. onSendError still shows the error through CoachUtils.showOkDialog and then dismisses pd. showInfoDialog still shows a PartnerResetDialog through supportFragmentManager. The comment before pd.show() says the dialog stays open until an error handler dismisses it. I update it to name onSendError, so it does not send a reader to a method that no longer exists.

The edge case to protect is the progress dialog's lifecycle. It opens after the task executes, so the error path must still dismiss it, and the success path must still finish the activity. I also need to check that nothing else calls the old method names on this activity. A test should check that the screen compiles against the current NetworkListener. It should check that a send error shows the OK dialog and dismisses the progress dialog. It should also check that the info action opens PartnerResetDialog.